HideMainViewsTintObserver looks up the title's line colour through an unclear helper class, a_2, instead of the standard AndroidX call. The colour lookup should read plainly and use the support library directly, so the observer is easier to understand and keep working.

Right now HideMainViewsTintObserver resolves R.color.line_color against mainActivity by calling a_2.getColor, imported from i1. That name says nothing about what it does. It is probably a thin wrapper around the compat colour lookup, but I still need to check that before relying on it. The fix is to call ContextCompat.getColor from androidx.core.content directly and drop the i1.a_2 import. Behaviour should stay the same. The colour is still resolved against the activity each time the callback runs, and the title keeps that colour afterwards.

I prefer this to keeping the wrapper and only renaming it. Other files using a_2 are changing separately, and ContextCompat already handles the API-level differences itself. androidx.core has to be on the dependency list, which it probably is because androidx.lifecycle is already imported. A test should pin down that after the observer fires, titleText has the line_color value and the six main views are hidden.